Premium frame coverage is tracked in a separate preference set that is out of step with the friends list. After a successful grant, the newly covered frames never reach that set until a full refresh, so the frame screen shows stale premium state. Telling whether the account is over its frame limit also hinges on one server error code. The premium flag should live with each friend and change as soon as a grant or revoke succeeds. The frame limit should be checked before anything is granted, so the screen always matches the server.

Right now FrameSubscriptionRepository keeps the covered frames as a string set in UserAccountData's preferences under KEY_PREMIUM_FRAME_IDS. refresh() overwrites that set from the server and also stores a positive maxFrameSubscriptions under KEY_USER_SUBSCRIPTION_MAX_PREMIUM_FRAMES. unsubscribe() takes the peers out of the set once the call succeeds. subscribe() writes nothing locally on success, so a newly granted frame stays missing until the next refresh. It returns LIMIT_REACHED only when the server answers 409 and ERROR for everything else. refreshSubscriptions() does not read anything. It sends a ForceServiceRefresh for the subscription service as message 44 to each listed frame over the SDG controller.

The root problem is that premium state lives apart from the Friend records the UI already reads, and only some paths keep it current. I want the state on Friend itself, written through RealmHelper.executeTransaction. A single setPremiumAccess(peerIds, flag) looks each peer up with FriendRepository.getFriendByPeerId and skips peers it cannot find. subscribe() and unsubscribe() both call it after the server confirms the change. addSubscribedFrames goes through it too. That lets the preference set and its helpers, getPremiumFrames, storePremiumFrames and addPremiumFrames, go away. The Friend model needs a hasPremiumAccess field with a setter, which still needs a look.

For the limit, I would rather decide from the server's own list than from a status code. subscribe() first fetches the current subscriptions and returns FAILED if that read fails. It builds the union of the covered peers and the requested ones, so a peer that is already covered does not count twice. It returns LIMIT_REACHED without calling grant when maxFrameSubscriptions is above 0 and the union is larger than it; 0 means no limit. A null peer list from the server counts as empty. I am renaming ERROR to FAILED and dropping the grantPremium alias. revokePremium stays, because the frame screen uses that name.

refreshSubscriptions(List) changes meaning. Instead of messaging frames, it re-reads the server list and sets each friend's flag from it. It touches only the listed peers, or every friend when the list is null, and refresh() is that null case. If the fetch fails, the method leaves all flags as they were. The instance no longer needs to hold a retrofit helper, since each call takes FrameSubscriptionRetrofitHelper.getInstance(). The class comment should also say that every call blocks on the network and must run off the main thread.

Other code has to follow. Anything that compares against SubscriptionResult.ERROR, calls grantPremium, or reads getPremiumFrames needs updating. So does anything that reads the max-frames preference, because refresh() no longer writes it. Callers of refreshSubscriptions that counted on the frames being told to refetch need a look, since that message is no longer sent from here. Whatever showed premium state from the preference set should probably read the friend's flag instead.

Tests should pin down these cases:
- A grant under the limit marks exactly the requested friends.
- A request that would push the union past maxFrameSubscriptions returns LIMIT_REACHED, makes no grant call and leaves the flags alone.
- Re-requesting an already covered peer does not trip the limit.
- A limit of 0 never blocks.
- A failed fetch or a failed grant or revoke returns FAILED and changes nothing.
- A peer with no matching Friend is skipped.
- refreshSubscriptions with a list leaves friends outside it alone, and with null marks every friend from the server's list.